The test harness that drives app screens under Robolectric is more lenient than a real phone, so tests pass in cases where a user would be stuck. A view with no room on the screen can still be found, shown in dumps and tapped. Taps call click handlers directly, so they skip the real touch path. A screen started for a result never hands that result back to the screen that asked for it. Permission requests go unanswered. The harness should act the way a phone and a user who allows permissions do, so that the tests can be trusted.

Today Screen keeps a stack of ActivityControllers and settles by idling the main looper, pushing any newly started activity, and popping finished ones. It pops with pause, stop and destroy in one go. touch walks up from the view to the first clickable ancestor, or to an AdapterView item, and calls performClick or performItemClick. The text finder, the id finder and dump skip only views whose visibility is not VISIBLE. That means a zero-sized view, or one pushed off the screen, still counts as something the user can see and press. The click walk also skips every part of dispatch: touch listeners, enabled state, intercepting parents and overlapping views.

For taps, I want real touch events. I first call requestRectangleOnScreen on the view and idle, so a scrolling parent brings it into view the way a user would scroll. Then I take its location in the window, aim at its centre, and dispatch an ACTION_DOWN followed by an ACTION_UP through the root view. If the centre falls outside the root's bounds, the tap throws "not on the screen" along with a description of the view, so a test cannot press something the user cannot reach. With real dispatch, the ancestor walk and the AdapterView special case are no longer needed, since list item clicks come out of normal dispatch. touch also stops being static. I also add a small describe helper for the error message.

For what counts as seen, one seen check covers visibility and also requires a width and height above zero. I apply it in collectText, collect and dump, so the finders and the dumps agree with what a tap will accept.

For results, the host logs a start for result twice. getNextStartedActivity on the application gives the intent, and the current activity's shadow gives it again through getNextStartedActivityForResult with the request code. I read both in the same settle round, so the two logs stay in step. When the request code is zero or more, I record the new activity against its intent and the activity that started it. When that activity finishes, I pause it, look up the request, and if the starter is still on the stack, call receiveResult on the starter's shadow with the finished one's result code and intent. This has to happen before the screen below resumes, because a real onActivityResult arrives before onResume. Stop and destroy move to after the resume, which is also the order a phone uses. If the starter has already finished and left the stack, the result is dropped.

For permissions, each round checks the top screen's last requested permission. If it is newer than the last one I answered, I grant it on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for every permission. Comparing by identity against the last answered request keeps a request from being answered twice. The round reports a change so settle keeps going. A request raised by a screen that is not on top waits until that screen is on top again.

Tests should check a few things. Tapping an off-screen or zero-sized view throws. A view inside a scroll container gets scrolled into view and then tapped. A list item tap reaches its item listener. A result-returning screen delivers its code and data to the screen that asked, before that screen resumes. A permission request ends up granted, with the callback fired once.